Several job tests each repeat the same sign-up routine inline: open the login activity, go to the create-account screen, fill in mail, password and confirmation, tap next, and wait for the passcode screen. These copies have begun to drift in how they detect that screen. The routine should exist in one shared place, so each test only says which address to register and then carries on from the passcode screen.

Today SignUpToMainTest, TrackersJobsTest, LoginJobsTest and SignInJobsTest each build their own sign-up flow. LoginJobsTest and SignInJobsTest also each define private helpers, Phone.screen() and Phone.go(), which read the fragment in login_container and call navController.goToScreen followed by settle(). The copies do not agree on the wait condition. Two of them scan all fragments for any JoinChallengeFragment, and two check the fragment in the login container. Only one copy returns the phone. I am moving this flow onto the shared Phone helper as loginScreen(), goTo(screen) and createAccount(email). createAccount returns the Phone so the sign-up-to-main test can continue from the passcode screen.

For the wait I am using the login-container check, because it matches what the activity actually shows. The trade-off is that the two tests that scanned all fragments now use a stricter condition. The password stays "Secret123" inside the helper, since no caller varies it. Every test then drops its local helpers, its FragmentActivity import, and its inline field filling. The existing tests still need to reach the passcode screen and pass unchanged through their later steps.